The event dispatch code is hard to follow because its names do not say what they mean. The same boolean that flows from sendEvent and sendBatch into buildJson is called something different at each step, and none of those names match what callers pass. The flag that decides whether the last touch is added is named as if it were about location data. The helper that adds touch info is named as if it added device info. I want names that match the behaviour so the event pipeline can be read and maintained safely, with no change in what it does.

Right now sendEvent and sendBatch in EventDispatcher3 take a boolean named isHidden. They hand it to SendEventTask and SendBatchTask, where it is stored as sync. Those tasks pass it to buildJson, where it is called hidden, both here and in the base DeviceInfoBuilder. Nothing in this class reads it except to pass it on to super.buildJson. The value callers seem to supply is connectivity state, and I'll confirm that at the call sites before renaming. Three names for one value, none of them right, is the main cost for anyone tracing an event from start to finish.

The second flag in buildJson is named hasLocationData. What it really controls is whether attachDeviceInfo runs. That method takes TouchTracker's last touch, builds an info object from its x, y, time and elapsed values, and puts it into the event. So both the flag and the method name describe location or device data, when the data is the last touch. I will name them after the touch. Each caller then reads plainly: SendBatchTask always passes false there, so batches never carry touch info.

Inside buildJson the decoded keys are named key1, key2 and key3. Their meaning is clear from the values stored under them: the current timestamp when a sequence already exists, the sessionNumber, and the elapsed realtime. I will name each key after its value and leave the decodeString calls exactly as they are. I will not try to interpret the encoded strings. In the same spirit, the second string passed to LogUtils.LogError is the log message, not an error type. The JSONObject parameters become event, and that includes EventListener.onEvent.

I could add doc comments and keep the old names, but then the names would still contradict the comments. A full rename is cheap here because the code involved is small: EventDispatcher3, DeviceInfoBuilder's buildJson signature, the two task classes, and the listener-side classes that hold the dispatcher or the listener under unclear names such as outer and owner. Renaming an interface method's parameter and a private method breaks no implementers or callers beyond these. In the tasks I also want to tidy a few leftovers. In SendEventTask the clone result is held as Object and cast to JSONObject on every use, which can simply be typed as JSONObject since cloneJson already returns one. In SendBatchTask there is an extra final copy made only so the Runnable can capture the result. The batch result is assigned exactly once on each branch, so it should be effectively final and capturable directly. I need to check that it compiles.

The edge case to keep in mind is that this must not change behaviour. Argument order at every call must stay the same. The swapped order in the SendBatchTask constructor, where the boolean comes before the array, must survive the renaming. The odd counter arithmetic and the branch in SendBatchTask that passes true or false as the last buildJson argument must stay exactly as they are. The try and catch structure, including the early return in the touch helper, must not move.

Tests should pin down behaviour rather than names. The boolean given to sendEvent and sendBatch should reach buildJson unchanged. buildJson should add the touch object only when the touch flag is true, and never for batches. The sequence, session number and elapsed-realtime entries should be present as before. The listener should receive the built event on the main thread.